Operating system codes are passed around as bare integers: 1 for Android, 2 for Linux, 3 for Windows, 4 for Raspbian, plus 0 for failed detection and 100 for "not selected yet". The detection and time-setting utility, the command templates and the CPU/memory source each repeat these numbers and explain them in comments. Readers have to memorise the mapping, and the copies can drift apart. The codes should be named in one shared place that every user refers to. Their numeric values and the current behaviour must not change.

In this utility, detectOperatingSystem returns 1 when the container type is "AnalysisContainer_Service" or "AnalysisContainerActivity". Otherwise it runs "uname -a". If the first line contains "raspberrypi" past index 0 it returns 4, any other non-empty reply returns 2, and an empty reply returns 3. setSystemTime switches on 2 and 4 to reach setUnixTime and on 3 to reach setWindowsTime, and any other code falls to default. The command templates switch and the source that keeps operatingSystemCode (with 100 and 0) carry the same numbers. I want a shared constants holder, probably in a constants package, with compile-time int fields for Android, Linux, Windows, Raspbian, unknown and autodetect. I will use it everywhere instead of an enum. The codes are stored in int fields and compared in switch statements, and the fields have to be static final primitives for case labels to compile. An enum would mean changing signatures and every caller. Input event types get the same treatment in the subflow code, so the pattern matches.

The values must stay exactly as they are: 1, 2, 3, 4, 0 and 100. Stored configuration or other callers may depend on them. The unchanged comments in setSystemTime and the source still cite the raw numbers, so I should look at them again. Tests should check that each detection path returns the same integers as before and that setSystemTime still routes Linux and Raspbian to Unix and Windows to Windows.